The support jobs test stops once it confirms that an FAQ answer's image section is visible. It never checks that tapping the image opens it full screen. Extend the test so that tapping the answer's image is verified to open the image viewer on a single-page "1 / 1" counter, so a regression in that path gets caught.

Right now the FAQ test in SupportJobsTest goes to MySupportFragment, taps "PIN을 입력해도 넘어가지 않아요", and asserts only that layout_image_question is VISIBLE. That proves the image area is laid out. It does not prove the image does anything when tapped. The member's real job is to see the screenshot at full size, so the test should follow the tap. The other job tests also push past visibility into the next screen, for example the portfolio detail into its exchange-rate explanation.

I'll add a click on R.id.image_question to this same test rather than writing a new one, since the setup is identical. Then I assert that top() is an ImageViewerFragment, which needs a new import. The viewer's text_image_page should read "1 / 1" because this answer carries one image. Pinning the page text also checks that the viewer got the image list and not an empty one. That test data having exactly one image is probably set up elsewhere and still needs a check.